The share helper still imports the data manager and the phone and emptiness helpers from the old common UI package, which is being retired. It should use the new locations and the extension-call style the rest of the app is moving to. Phone validation and WhatsApp sharing must behave exactly as before: the same numbers accepted or rejected, and the same handling of a missing phone number.

Today `ShareHelper` pulls `DataManager` from `app.core.common.data` and calls `isNotEmpty(phone)` and `isPhoneValid(...)` as plain functions from the common UI extensions. The data manager now lives in `app.data` as an interface, and the helpers move to `app.util` as receiver-style extensions. So I repoint the imports and rewrite the call sites. `isValidPhone` becomes `phone.isNotEmpty() && phone?.take(10).isPhoneValid()`, and `shareToWhatsApp` checks `phoneNumber.isNotEmpty()`. I keep the `isPhoneValid` alias so it doesn't clash with the class's own `isValidPhone`.

The subtle part is nullability. The kotlin.text `isNotEmpty` doesn't take a nullable receiver, so these calls only compile if the explicit `app.util` import wins over the default import. That helper must therefore be an extension on `String?` that treats null as empty, and `isPhoneValid` must likewise accept a null receiver. I still need to check both helpers to confirm that. Neither call smart-casts `phone`, so the `phone != null` guards in the `when` and the safe `take(10)` stay as they are. Other users of the old package probably need the same treatment.

Tests should cover `isValidPhone` with null, an empty string, a bare ten-digit number, a twelve-digit "91" number and a thirteen-digit "+91" number. They should also check that `shareToWhatsApp` with a null or empty phone number takes the branch without the phone parameter.